The CheckIn model's Parcel-reading constructor no longer compiles against the current Parcelize and SDK setup. It should restore its photo and map fields again, and a restored string-list map should never hold null entries, since its type says lists are non-null.

CheckIn's Parcel constructor reads the optional Photo through Photo.CREATOR after a 0/1 flag. Photo is probably generated by Parcelize, and under the kotlinx.parcelize setup its CREATOR is no longer reachable from Kotlin, so I read it through parcelableCreator<Photo>(). The sibling models (ExploreDataItem, BodyPartFeedbackConfig, Report) need the same swap. I keep the existing flag so the null marker still matches the write side. source.readString() is now typed String?, so putting keys into HashMap<String, …> fails. Both map loops need a non-null key. I assert it with key!!, on the assumption that the writer only emits keys from non-null maps. I'm not substituting an empty string, because that would hide corrupt data.

createStringArrayList() returns null when a null list was written. That lets a restored HashMap<String, List<String>> hold null despite its type, which the old comment admitted. Mapping it to an empty list with orEmpty() keeps the type honest. The trade-off is that null versus empty is not preserved, and no caller should rely on that difference. The Double map keeps its nullable values as before. A round-trip test should cover a CheckIn with and without a photo, and a hand-built parcel carrying a null list entry, which must come back as an empty list.